The public response arrays in FilterDesigner2 have misleading names. responseMagnitudes actually holds frequencies, and the two decibel arrays are labelled only A and B. Callers such as the band-pass calculator's chart hand-off are easy to misread or wire up wrongly. The arrays need names that say what each one holds.

FilterDesigner2 fills three public 299-entry arrays when it computes the response. The one called responseMagnitudes gets frequencyGrid[i], so it is really the x axis. responseDecibelsA gets 10·log10(|H|²), the magnitude in dB. responseDecibelsB gets 10·log10(1 − |H|²), with a floor of 1e-10 that keeps it at or above −100 dB, which is the reflection or return-loss curve. The bandpass_filter_calc activity puts these into the bundle as "ax", "ay" and "ay2" for ChartViewActivity. That mapping only looks right if you already know that "magnitudes" means frequency.

I'm renaming the fields to frequencyAxis, magnitudeDb and reflectionDb and leaving the computation alone. Both fill loops in FilterDesigner2 and the doc comment on the arrays have to change too. The bundle keys stay the same, so ChartViewActivity should be unaffected. Any other calculator that reads the old field names probably needs the same update, so I'll search for responseMagnitudes and responseDecibelsA/B. A test should check that ax, ay and ay2 still carry the same arrays as before.